The night vision goggles, and likewise the heat vision goggles and the plumbob, appear to draw their parts twice per frame: once with the head and again on their own. Each part should be drawn once per frame, following the head, in this frame's pose, including sneaking.

Right now func_78088_a calls super, then func_78087_a to set this frame's angles, then calls func_78785_a on non_rotable and rotable itself. Both parts hang from the head, so super probably already draws them through the head. That means each part is drawn twice, and the first draw may use the previous frame's angles. The extra draw also probably happens outside the head's transform, so it would not follow the head. I prefer to remove the explicit draws and let super draw the parts with the head. Keeping the explicit draws and detaching the parts from the head would lose that head-following behaviour.

This only works if the base class sets this frame's angles before it draws the head. I still need to check that in ModModelBaubleBase and change it there if needed. Otherwise removing the draws here would leave the parts one frame behind on sneaking. The heat vision goggles and ModelPlumbob's bb_main follow the same pattern and need the same fix, and their comments need updating. A test should check that each part is drawn exactly once per frame and that the sneaking pose shows in the same frame the wearer starts sneaking.